Points awarded through Actor.showDelta are credited and formatted under a different currency key than the one the rest of the game uses for cash. The balance change and the floating "+N" text should use the same cash currency as other cash rewards, so totals and displayed amounts agree.

Right now showDelta calls addBalance and formatPrice on the PurchaseScreen instance with Strings.pointsUnit. Elsewhere in the game, cash rewards and prices are being moved onto one identifier, Strings.CURRENCY_CASH. That includes the pending-points payout in the state machine, the item cash bonus, and the pay menu. If this method keeps the separate key, what it credits and what it shows probably fall out of step with the other places that change the same balance.

So I'll switch both calls in showDelta to Strings.CURRENCY_CASH. I'm not adding a conversion path, because the other call sites already agree on that constant. Everything else stays as it is: the "+" prefix only for positive i, the effect creation, addActor, and placeOnBoard. Other users of pointsUnit still need a look. A test should check that a positive or negative delta changes the cash balance by i and that the effect text matches formatPrice for CURRENCY_CASH.